On the send-to settings screen, adding a new destination does not work. Opening the screen for an entry that does not exist yet and pressing save crashes the app, and so does pressing delete on that unsaved entry. The e-mail address field also does not behave like a normal text field with an e-mail keyboard. For the third send type, the name the user types is thrown away on save. I want new destinations to save and appear at the end of the list, delete to do nothing harmful on an unsaved entry, the address field to work normally, and the name to be kept for every send type.

Right now, when the activity opens without an existing item, it builds a fresh `ItemOfSendto` and edits a clone of it. That branch is marked only with "// error". Save ends with `list.set(mIndex, item)`, which assumes `mIndex` points at an existing position. For a new entry it does not, so `set` throws and the entry is never stored. The delete button has the same problem. It builds its preview text from `list.get(mIndex)`, and the confirm handler reads the item from the list again, so both crash before the flag check is reached.

For save, I check whether `mIndex` is within `0..list.size()-1`. If it is, I overwrite in place as today. Otherwise I set `mIndex` to `list.size()` and append. Because `mIndex` is updated first, the following `jsonArray.put(mIndex, jsonObj)` writes the JSON at the same new position, and the list and array stay parallel. That only holds if `jsonArray` has the same length as `list` when the screen opens. It probably does, since both come from the same stored data, but the loading code needs a look. I prefer this to creating a placeholder list entry when the screen opens. A placeholder would leave an empty row behind whenever the user backs out without saving.

For delete, I stop reading from the list at all and use `mItem`. The preview text is whatever this screen is editing, which for an existing entry is the same object the list holds. The removal guard becomes `getFlag() > 0` plus the same index bounds check. A brand-new item with no list slot is simply not removed, and a flag-0 default is still protected as before. The 30-character cut plus "..." is unchanged.

The address field problem comes from passing `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `setInputType`. A variation means nothing without its class bits, so the field is effectively given no input class. I combine it with `TYPE_CLASS_TEXT` in both places: the initial setup and the type-selection callback. The screens `SendtoAndMsgActivity` and `EditViewActivity` use the same bare flag and need the same correction. The name issue is that the type-2 branch of save is empty, so I store the name there as well, like types 0 and 1. The address fields stay unread for that type, and I update the comment to match. The sibling screens have the same empty branch.

The same set-or-append pattern applies to `EditViewActivity`, and both it and the delete guard apply to `SendtoAndMsgActivity` and `MessageActivity`. All of them index into `list` with `mIndex` in the same way, so I apply the same fix there to keep the screens behaving alike.

Tests should cover several cases. Saving a new destination appends exactly one entry, with matching JSON at the new last index. Saving an existing one replaces it at the same index without changing the size. Pressing delete on a new, unsaved entry shows the dialog, and confirming leaves the list and stored JSON unchanged. Deleting a saved entry still removes the same index from both, and flag-0 entries are still kept. A type-2 entry saves its name. The e-mail field's input type includes the text class after opening the screen and after switching types.